The company center screen downloads and rounds the company logo inside the runnable posted to LorbeVanApplication.handler. That means the network fetch runs on the handler's thread, probably the main thread, where it can stall the UI. The logo should instead be fetched and rounded in the service callback, off the main thread. Only the image display should happen on the handler. The other company screens need the same treatment.

Today, when the logo request returns with state 0 and non-null data, the callback posts a Runnable to LorbeVanApplication.handler. That runnable does everything itself. It builds the URL from HttpManager.baseUrl plus result.data with its leading '/' dropped, fetches the image with ImagesTempManager.getimage, rounds it to 100 by 100 with BitmapUtil.getRoundBitmap, and then sets it on logoImage. The handler is probably bound to the main looper, so a blocking download runs on the UI thread. I'm assuming the service callback itself runs on a worker thread. That still needs confirming, because if it doesn't, moving the work out gains nothing.

The plan is to move the URL building, the download and the rounding up into the callback. I store the result in a final Bitmap roundLogo that the runnable captures, and the posted code only calls setImageDrawable. The other option would be a separate executor or an AsyncTask. But the callback already gives me an off-main-thread point, and the posted runnable still exists for the view update, so reusing both keeps the change small. The comment about where the bitmap loads has to be rewritten to match. CompanyDetailActivity and CompanyActivity have the same pattern at 80 by 80, so they change in the same way. A test should check two things: getimage is never called on the main looper, and logoImage still shows the rounded bitmap once state is 0.